The room API gateway client is wired with the wrong interceptor: where its chain should carry the JSON logging interceptor, it carries the token interceptor instead. Both gateway and protobuf clients also reach for the Sailfish app id and the net-log interceptor's factory through entry points that no longer match how those APIs are meant to be called. The gateway client should log JSON traffic in the same position in its chain. Both clients should take the app id from the preferences-backed source, with all other interceptors and their order unchanged, so the factory matches the rest of the networking layer.

Right now `gatewayClient` builds its chain by calling `TokenInterceptor.create(true)`. If that returns an interceptor, it goes second, right after `SignatureInterceptor()`. If it returns null, the fallback array is the same chain minus that slot. The slot should hold the JSON logging interceptor, so I'm swapping in `JsonLogInterceptor.create(true)` and keeping the same let/elvis shape. I'm also rewording the inline comment so it names the interceptor that can be missing. Everything else stays where it is. Signing still comes first, then common params, retry, the OTLP interceptor and `loggingInterceptor`. That means the logger still sees the request after the earlier interceptors have run.

The protobuf client has the same optional-interceptor pattern around `NetLogInterceptor`. Its factory call should be `createInterceptor()` rather than `create()`. All four `OtlpInterceptor` constructions currently read the Sailfish app id via `ServiceRegistry.getInstance().getAppConfig()`. They should read it via `getPreferences()` instead. I'm assuming those two entry points already exist with the same return types. That still needs a check, because nothing else in the project is being touched alongside this file. If `JsonLogInterceptor.create` takes a different argument or its nullability differs from the old token factory, the let/elvis branch has to change to match.

I considered collapsing the duplicated arrays, for example by building one list and dropping a null entry. That would remove the four copies of the OTLP construction that all need the same edit. I'm keeping the existing structure anyway. The explicit two-branch form makes each full chain readable at a glance, and the change stays a pure rewire. A cleanup can come separately.

A test should pin down the interceptor order of both clients in both branches. For the gateway client, the JSON log interceptor must come second when its factory returns a value. When the factory returns null, the chain must be exactly signature, common params, retry, OTLP, logging. For the protobuf client, signing must still use the "application/protobuf" content type, with the net-log interceptor in second position when present. It is also worth asserting that the OTLP interceptor receives the app id from preferences. Finally, the existing HTTP/2 protocol list rule, which requires HTTP_1_1 alongside HTTP_2, should still hold.